On the send-money form, a quick second tap on the contact button can start a second request or open a second dialog while the first submit is still being handled. The button should stop responding during submission and come back once that work ends.

Today, once the amount is valid, the click handler sets labelAmount unclickable before it either fetches the fee or shows the confirmation. contactButton is left alone, so it still takes taps the whole time. The confirm path gives labelAmount back in showConfirmDialog, and per the other files that method in RequestMoneyController now restores contactButton too. So here I only need to block contactButton next to labelAmount. I can't rely on the confirm path alone, because the fee path never reaches it.

For the fee path, the natural release point is the fetching ProgressDialog. I'll attach a dismiss listener to it that makes contactButton clickable again. That listener fires whether the fetch succeeds or fails, as long as the dialog gets dismissed. This is the same pattern the other forms in this change use. labelAmount's behaviour on the fee path stays as it is now: the handler does not restore it there. Whether the ProgressDialog is always dismissed on every error path still needs a look. A test should tap contactButton twice quickly and check that only one request or dialog results. It should also check that the button is clickable again after the progress dialog closes, and after the confirm dialog shows.